The slide helpers in MenuTemplate, moveRight and moverLeft, name their panel parameter mButton, even though it is a RelativeLayout panel and not a button. moverLeft also looks up the on-top button into a local called button2, which tells the reader nothing. The names should say what each value is, so that anyone reading or changing the slide logic can see which view animates and which view's position is read. Behaviour must stay the same.

Right now moveRight and moverLeft each take a RelativeLayout called mButton and a Button called lButton. Each builds a TranslateAnimation that moves by width or -width inside an AnimationSet with fill-after set. Each then starts that set on mButton and reads x and y from the view found by R.id.onTopButton. moveRight stores that view in onTopButton, while moverLeft stores the same lookup in button2. The mButton name suggests a button when the argument is really the sliding panel, and the two methods disagree on how they name the same looked-up view.

I'll rename the parameter to onTop in both methods, since it is the layout that sits over the menu, and I'll rename button2 to onTopButton so moverLeft reads like moveRight. A fuller cleanup, such as dropping the unused lButton or merging the two near-identical methods, would change signatures and callers, so I'm keeping this to names only. That matches the other renames in this round, which touch only local variables and constructor parameters.

Java binds arguments by position, so callers are unaffected by the parameter rename. Still, I need to replace every use inside each body, including the startAnimation call, and a stray mButton left behind would fail to compile. The onTopButton local in moverLeft sits in its own method scope, so it can't clash with the one in moveRight. I should also check whether the class has a field named onTop, which the new parameter would shadow inside these methods. No new test is needed, because behaviour stays the same. A compile plus a manual open/close of the panel, checking it ends at width and returns to 0, is enough.